In the grade picker, pressing save without tapping a row returns grade id 0 and a null name. A real grade may have id 0, so the publish form accepts it and never shows "请选择年级". The picker's title also wrongly reads "时间选择" and should say "年级选择".

Right now `gradeId` is an uninitialized int field, so it starts at 0, and the save listener passes it back with `gradeName` in the result intent either way. If the user saves without tapping a row, the caller gets `gradeId` 0. Callers probably can't tell that apart from a real selection, because 0 may be a valid id. Defaulting the field to -1 gives an unambiguous "nothing chosen" value without adding a flag or a new extra. I'd rather do that than block the save button here, because the publish form already checks the grade and shows its own toast. The comment next to the result needs updating to say -1. The title string says "时间选择" rather than "年级选择", so I'm fixing it at the same time.

The caller in the publish form probably checks the id or the name before it shows "请选择年级". That still needs a look, so that -1 with a null name is treated as unset. The check must also leave an earlier valid grade alone, or clear it on purpose.

A test should cover three things. Saving the picker without tapping a row, then submitting, gives the "请选择年级" toast. Picking a real row afterwards still works. Saving with no row tapped during the edit flow also behaves correctly.